The market filter on the stock precedence screen is split across two dialog components. The fragment fills one kind of filter list, while its click listener opens and refreshes another. The screen's filter should use the shared expandable selection dialog, with one "All" group over the three markets (Stock, StockUltra, BaseMarket), labelled by the markets' locale names. Choosing markets should still produce either All or the chosen individual markets, and the filter button should become usable again once the dialog closes. The goal is one consistent filter path instead of two parts that disagree.

Right now StockPrecedenceFragment implements FilterCheckListener. The first time the symbols LiveData emits, it builds a FilterCheckGroup through FilterAdapter.submitList. That group has string-resource titles, view ids and three FilterCheck children. The group's isChecked is true when the list has exactly three entries, and each child is checked when the list contains its market. onFilterCheckChanged gets an untyped ArrayList, casts element 0 to FilterCheckGroup, reads isChecked and childCheckList[0..2], and reports idString to stockAnalytics. MarketFilterClickListener, which opens the dialog, works with FilterDialogFragment: it builds (market, checked) pairs from StockSymbolMarketView.values() starting after All, and it disables filterButton and hands the dialog a MultiActionLambda listener. Because the fragment fills a different list model than the dialog the listener shows, the two do not line up.

I want the fragment to speak the same model as the dialog. I could rewrite every reference to the new type names, but the body of the fragment is small and keyed on the old names. Import aliases let me bind FilterAdapter, FilterCheckGroup and FilterCheckListener to ExpandableDialogFragment, ExpandableParentModel and ExpandableDialogCallback. That keeps the edit focused on behaviour instead of renames. FilterCheck and StringOrRes are no longer needed.

In the observer I replace submitList with addExpandableParent. The title is StockSymbolMarketView.All.toString(), and the children are pairs of Stock, StockUltra and BaseMarket with whether the current list contains each one. This matches the pairs and labels the click listener builds on later opens. The order has to stay Stock, StockUltra, BaseMarket, because the callback reads children by index. I no longer pass an explicit parent checked state. Probably the dialog derives it from the children, but I still need to check how addExpandableParent treats a parent whose children are all true. The isInitialized guard stays, so later symbol emissions still do not overwrite what the user has ticked.

The callback becomes onSelectionChanged with a typed ArrayList<FilterCheckGroup>, so the casts go away. The logic does not change. If checkList[0].checked is true, only All goes into the criteria. Otherwise each checked entry in expandableChildList adds its market. The code still assumes a single group with exactly three children, and the comments should say so. One real difference is analytics: trackSelectCheckbox now receives the title instead of idString. Since titles are locale labels, the tracked values may differ between Persian and English. That needs a look with whoever consumes those events.

Beyond this class, the click listener has to stop using the old filter dialog, the MultiActionLambda listener and filterButton, and move to the fab and the dismiss callback. The dialog's onAttach has to take the parent fragment as the callback so onSelectionChanged is actually reached. I also need to make sure no other code still calls onFilterCheckChanged or reads filterItems.

A test should pin down several things. A fully checked group yields exactly [All]. Ticking only some children yields those markets in the order Stock, StockUltra, BaseMarket. Nothing ticked yields an empty criteria list. The initial parent built from the symbols list has the three children in that order with the right checked flags. The fab is disabled when the dialog opens and enabled again on dismiss. A second emission from getSymbols must not add a second group, since the callback only looks at index 0.